The room-history screen's composable declares a coroutine scope and imports coroutine helpers (launch, catch) that nothing appears to use. The result is compiler warnings and misleading hints about how refreshing works. It should carry only what it actually uses, matching the cleanup of the sibling "like" screen.

In MyHistoryForRoom, `coroutineScope` is created with `rememberCoroutineScope()` beside `isTabViewRefreshing` and the paged `items`. As far as I can tell, nothing in the function launches into it. The `kotlinx.coroutines.launch` and `kotlinx.coroutines.flow.catch` imports look equally orphaned. They are probably left over from an earlier refresh approach. I'm reworking the sibling LikeMeForRoom screen to drop its scope-launched refresh in favour of a `LaunchedEffect` keyed on `items.loadState.refresh`, so it makes sense to tidy this screen at the same time.

The fix is to delete the `coroutineScope` val and the three now-dead imports. `LaunchedEffect`, `remember` and the state imports stay, since they are still imported and likely used. Before removing anything I still need to confirm that no other line in this file refers to `coroutineScope`, `launch` or `catch`, or the build breaks. Behaviour should not change. A compile check plus a manual swipe-to-refresh on the history screen should be enough to show the indicator still appears and clears as before.